The device details screen does not build, because its view lookups point at an id class that the rest of the project no longer uses; other screens already look views up through the standard resource ids. It also has a brand-matching bug: Lenovo devices never get the Lenovo logo, because the brand name they should match is misspelled. I want the screen to compile and run against the same resource ids as the rest of the app, and Lenovo phones to show their proper brand logo in the header like other supported brands.

Right now the fragment's `x` method inflates `fragment_device_details` and then looks up every header view, row container and value text through `R.ViewIds.*`: the brand logo, the brand, model and phone type headers, the SoC model, SoC manufacturer and SKU rows, and all the detail text fields. Further down it looks up `vscroll1` the same way before calling `fullScroll(130)`. Other code that changes together with this, such as the tab click listener, already uses `R.id.activity_main_tabs`. So the generated resource class the project builds against probably exposes view ids as `R.id`, and `R.ViewIds` probably no longer resolves. That makes this file a compile failure rather than a runtime problem.

The fix I'm making is to point every lookup at `R.id` with the same id names. I'm keeping each name exactly as it is, including the odd capital in `radioversionText`, because they have to match the ids declared in the layout. I won't rename or restructure the casts or the local variables. I don't want a compatibility alias class that maps `ViewIds` onto `id`, because it would keep a second naming scheme alive for just one screen. It's also worth searching the project for any other remaining `R.ViewIds` references, since one file is unlikely to be the only user. I should also confirm that each of these ids really exists in the layout. A missing one would now fail at compile time, which is what I want, but I need to know before I build.

The second problem is in the brand switch that sets `this.gets` to a drawable. The case label reads "lenevo", so a Lenovo device never reaches the branch that picks `R.drawable.ic_lenovo`. The neighbouring labels ("leeco", "lg") are lowercase brand names, so the switch key is probably a lowercased brand or manufacturer string, and no real device would report "lenevo". Correcting the label to "lenovo" is the whole fix. I'm not adding a second label that keeps the misspelling, because nothing would ever match it.

One edge case for the switch: Java rejects duplicate string case labels. So before I change this label I need to check that "lenovo" isn't already handled somewhere else in the same switch. If it is, that other branch has been the live one, and I'd have to decide which drawable wins. I also need to check how the key is built (trimmed, lowercased, brand versus manufacturer), because a device that reports something like "Lenovo " with extra whitespace would still miss. Whatever happens when nothing matches stays as it is.

The scroll view lookup only changes its id reference, and the `fullScroll(130)` call stays as it is. The `m() != null` branch, which the telephony lookup depends on, is left alone as well.

For tests, I'd like a check that inflates the fragment and asserts that every view lookup returns a non-null view of the expected type. That would catch any id that drifts away from the layout. The brand mapping is harder to test in isolation while it writes to a field inside the view-creation method. If I can drive it with a brand string, I'd assert that "lenovo" ends up as `ic_lenovo`, and that a neighbouring brand like "leeco" still maps to `ic_leeco`, so the correction doesn't disturb other cases.